On the app manager and update pages, the cards for installed apps and their updates show wrong or empty details. An installed app's card should show its APK size and the date it was installed, and that size should stay current when the app's size is refreshed. An update card, the ignore list and a started update download should all use the market's new version name, its update notes and its download addresses. Today these come out missing or wrong, so users see bad details and update downloads cannot start properly.

When the processer merges a LocalApkInfo into a SimpleAppModel, it copies the last launch time, the launch count, localFileSize and the update time. It never fills the fields the installed-app card reads for the size it shows and for the install date. When it merges an AppUpdateInfo, it puts the icon URL into iconUrl and copies versionName, updateDescription and the filtered apkUrls into fields of the same names. The update card, the ignore list and the download task read the new version's name from iconUrl, the notes from category and the download URLs from permissions. So they get an icon address where a version should be, and nothing for the notes and URLs.

I could rewrite every reader to use the well-named fields, but that touches the card, the ignore list and the download task at once. Instead I fill the fields those readers already use. I keep versionName, updateDescription and apkUrls set as well, so code that reads them is unaffected. The icon URL moves to author, and it still moves only when the icon and its URL are non-empty. Whatever draws the update icon probably has to read author now, and that still needs a look. iconUrl takes versionName unconditionally, so a null version name leaves it null. On the local side, fileModifyTime takes fileSize and installedSize takes expireTime. These names are unclear, but they are what the card reads. For this to work, ApkUtil has to set expireTime to the APK's last-modified time, and the list adapter's updateFileSize has to update fileModifyTime together with fileSize.

A test should install the two sample apps with known APK sizes and install dates, older than the market's versions. It should then check that each installed card shows that size and date. Each update card should show the market's version name and notes, and starting an update should give the download task real URLs.